Item providers built on ItemViewBindingProviderV2 receive a bare ViewBinding and an untyped holder. Each provider must cast to its own binding type by hand, and a mismatch only shows up at runtime as a ClassCastException. The providers should declare their binding type so the compiler checks it.

Right now FriendApplyProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem with a BindingHolder and a plain ViewBinding. It then casts binding to FriendApplyItemBinding and item to FriendData. The doc comment already warns that those casts throw if the provider is wired to the wrong binding. The base class is being made generic over the binding type and the item type, so every subclass has to supply type arguments. Its override must then match the typed signature: BindingHolder<FriendApplyItemBinding> and FriendApplyItemBinding. I keep the item type as Any here, like the sibling providers. Narrowing it to FriendData would probably need changes to how items are dispatched to providers, and that still needs a look.

The existing binding cast becomes redundant, but I leave it and the item cast in place. This keeps the change limited to the signature. The nullability of holder stays non-null to match this provider's previous signature. Other providers that used onBindView or bind are moving to bindItem, so every subclass has to be updated together or the build breaks. A useful check is that the project compiles with all providers typed, and that the friend-apply list still binds the avatar.